A new launcher screen is being added, and its Robolectric test has to read what is on screen and click buttons by their label. The helpers that walk a view tree for its text and find a button by its text currently live as private methods in the backend test only. They should be shared test fixtures, so the backend test and the new launcher test use the same code instead of copying it.

Today BackendTest keeps two private helpers. `text` walks a view recursively and returns each TextView's text followed by a newline. `find` returns the first Button whose text equals a given label. HudFixtures already gathers shared setup such as `app()`, `writeState` and `waitFor`, so I am moving both helpers there as public statics named `screenText` and `findButton`. BackendTest then imports them and drops its View, Button and TextView imports. I am folding the ViewGroup check into the loop condition, which keeps the behaviour the same. One edge case stays as it is: Button is a TextView, so `screenText` still includes button labels, and the walk stops at any TextView without looking further down.

The new MainActivityTest needs `shadowOf(app())` to return a ShadowApplication. For that, `app()` should return Application rather than Context. Callers that only need a Context still compile. The tests pinned down elsewhere will cover this: the refresh flow in BackendTest must still pass, and the launcher test must find its buttons by label and check that a notice shows in the screen text.